Notification IDs, job IDs and message-tracker status values are written as bare numbers (1, 4, 5, 6, 7, 1001) in the message handlers. Nobody can tell which features share a notification slot, and it is easy to reuse or mistype a value. These numbers should be named and defined in one place, with behaviour left exactly as it is.

In this handler, the callout-create-failed notification calls setNotificationId(1). The same literal 1 is passed as the status argument to MessageTracker.findForMsgTypeKeywordAndStatus when looking up "CREATE_CALLOUT" trackers. The two 1s mean different things: one is a notification slot shared with the other job notifications, the other is a "sent" tracker status. CreateJobActivity sets tracker.status = 1 when it creates the tracker, and this handler has to query that same value. If one side changes and the other does not, the lookup silently stops matching.

I'll put the notification and job IDs as constants on the shared WorkforceContants class and add a STATUS_SENT constant on MessageTracker. The status belongs to the entity and is not a general app constant, so it goes there. Here that means using JOB_NOTIFICATION in place of 1 and STATUS_SENT for the query. Every other handler needs the same treatment, and so does the Scheduler's 1001. Each constant has to keep its old value, so notifications that used to replace each other still do. A test should assert each constant's value and check that a tracker created by CreateJobActivity is still found by this handler's lookup.